The Robolectric tests for chats and friends start activities directly by intent and call methods on views, so they never exercise what a user's finger actually does. The tests should open a chat from the chats list, or pick a contact, by tapping on screen. The touch should pass through the activity's window to reach the view.

Right now the ChatServers helper has only sign-in and polling utilities such as await. The chat test builds ChatActivity with a chatId extra and goes straight to it. That skips the path a user takes: open the overlay's Chats action, find the row, tap it. The friends test is going to need the same thing for a row in the contacts list. Calling performClick on the view would be simpler, but it skips touch dispatch, hit-testing and RecyclerView's item touch handling, so a row whose click handling lives in a touch listener would never be reached.

So I'm adding a shared static tap(Activity, View). It idles the main looper so layout has settled, takes the view's location in its window, and aims at the center of its bounds. It dispatches ACTION_DOWN and then ACTION_UP, with the UP 80 ms later so it reads as a tap and not a long press, and idles again. If the view is laid out off-screen or has zero size, the tap misses. The tests should therefore check what the tap causes, such as the started activity or the offered e-mail address.